If I mark an event's results complete while offline and later pull to refresh, the reload should keep that local mark and push it to the server. It probably doesn't today: the refreshed schedule follows the server's older state, so the offline work looks lost.

In diffLoad, both branches pull a new value, diff it against the cached snapshot, and hand only those changes to pullAndCache. The emitted RequestStep.Remote is then built with merge(new, it), which starts from the freshly pulled value. The cached snapshot is where a locally kept edit, such as results marked complete offline, lives. So the remote step probably replaces it with the server's version, and the schedule drops the check right after refresh.

Since pullAndCache already works on the diff, building the result as merge(cached, it) fits better: the cache plus whatever actually changed. I have to apply this in both branches, the one that emits only remote steps and the one that starts with RequestStep.Cached, and update the doc comment to match. Every caller's merge receives a different first argument now, so each one still needs a look. So does how server-side deletions appear in the diff, since starting from cached could otherwise keep stale items. The change observation in ScheduleVM also has to be stopped on each reload, so it can restart with the full list.

A test should go offline, mark Long Jump complete, return to the schedule, come back online, and pull to refresh. It should then assert that Long Jump stays checked and that the server receives the mark.